The final summary page of the NAS initial-setup wizard sometimes shows the wrong details for the selected security mode. The authentication server and backup server lines, the domain-versus-workgroup label, and the GID range section can be included or left out incorrectly. The summary needs to reflect the chosen mode (DOMAIN, SERVER or SHARE) reliably so users can confirm their settings before applying them.

NASInitialFinalPanel builds the summary text in inforStrBfr. It branches on `mode` in three places: the auth server and backup auth server lines for DOMAIN or SERVER, the domain versus workgroup label for DOMAIN, and the GID range block for anything except SHARE. Every one of these checks compares with `==` or `!=` against string literals, which tests reference identity and not content. They only work when `mode` happens to be the same interned literal. If the value is built at runtime, read from a data source, or produced by a different String constructor, the DOMAIN/SERVER checks quietly fail. Worse, `mode != "SHARE"` becomes true even in SHARE mode, so the GID ranges show up when they should not.

I'll switch to `"DOMAIN".equals(mode)` and the matching form for the others, with the literal as the receiver so a null `mode` just evaluates to false instead of throwing. That keeps today's behaviour for null: `!"SHARE".equals(mode)` still counts null as non-SHARE, the same as before. The comment says goBack applies the same SHARE routing, so I still need to check it for identity comparisons. A test should pass `mode` as a freshly constructed String (for example `new String("SHARE")`) and check the summary has no GID section and shows the correct label.